The database update routine fails when the source database path, user name or password contains a single quote: the generated cross-database copy statement breaks. When that happens, the failure message and trace can also print the password in clear text instead of masking it. Separately, the update that rebuilds the additional-field views opens many statements and result sets and never closes them before reusing the variables. A setup failure can also end in a NullPointerException that hides the real error. Credentials with quotes should work, passwords should stay masked, and resources should be released.

The method that builds the EXECUTE BLOCK for copying rows pastes `conexionOriginal.getBase()`, `getUsuario()` and `getPasswd()` directly between single quotes in the ON EXTERNAL DATA SOURCE, AS USER and PASSWORD clauses. Any apostrophe in those values ends the literal early, and Firebird rejects the block. The class already has `literalSql`, which doubles single quotes and passes null through, so the fix for the statement is to run those three values through it. I would not change the credentials at the source or try another quoting scheme, because the rest of the file already relies on this helper.

Escaping changes what appears in the statement text, so the masking has to change with it. The trace print and the two error paths in the copy method build their search key from the raw `getPasswd()`. If the password contains a quote, the key no longer matches the escaped text, `replace` finds nothing, and the password shows up in the console and in the `C2kServerException` message. I will build the search key from `literalSql(...getPasswd())` in every place that masks: the trace print, the "Query que falló" print, and the two "Error al ejecutar" messages. A password without quotes gives the same statement and the same masking as before.

The method that alters TUSUARIOS_CONFIGURACION, cleans up configuration rows, reads TCAMPOS_ADICIONALES and rebuilds the views reuses one `ps` and one `rs` for a long chain of statements. Each reassignment drops the previous statement without closing it. Inside the per-field loop this builds up open statements, and open cursors over a view can get in the way of the later ALTER VIEW. I will add a small private helper that closes the result set, then the statement, skipping nulls, and call it just before each new `prepareStatement` in that method. Closing an already closed JDBC object is allowed to be a no-op, so closing the stale `rs` a second time should be harmless. The helper throws SQLException, and these call sites probably sit inside handling that already covers it, but I still need to check that the method compiles cleanly. It is also worth checking whether the existing finally block closes whatever `ps`/`rs` remain at the end.

I close inside the method instead of moving to try-with-resources, because `ps` and `rs` are read after the loop and in the finally block. Restructuring that scope would be a much bigger change than closing them as they are replaced.

In the method whose finally calls `consultaN.cierraConsulta()` and `consultaO.cierraConsulta()`, the second call throws a NullPointerException when `consultaO` was never assigned, probably because an earlier step failed. That replaces the real exception being rethrown. A null check on `consultaO` keeps the original error visible. `consultaN` keeps its unconditional close, and I should confirm it is always set before the try.

Tests should pin down several things. A password such as `ab'cd` should produce `PASSWORD 'ab''cd'` in the generated block, and a user name and base path with quotes should be escaped the same way. The traced block and the exception text should contain `PASSWORD '****'` and not the escaped password. With a mocked connection, each prepared statement and result set in the view-rebuild path should be closed once it is replaced. A failure before `consultaO` is created should surface its own exception and not a NullPointerException.